The public fields on PropertySet have names that don't match what they hold. The mesh is called mainState, the texture is source, the material is events, the transform camera is color, and alpha is scale. hasTarget() actually checks for a texture, and copy's second flag, deepTransformations, controls whether the material is copied. Every renderer, animation and test that touches these has to decode the names. The fields, the check and the copy flag should be named after what they hold, so call sites read correctly.

At present PropertySet holds a Mesh in mainState, a Texture in source, a Transform-typed object in events, a Camera in color and a float in scale. The SceneRenderer gets its view matrix from set.color and its material values (ambient, diffuse, specular, shininess) from set.events. That shows the names are simply wrong: color is the placement transform, and events is the material. hasTarget() returns whether source is non-null, which really means "has a texture". copy(deepMesh, deepTransformations) shares or deep-copies the mesh and the events object and always shares source. Its comment repeats the misleading names.

I'll rename the fields to mesh, texture, material, transform and alpha, and rename hasTarget to hasTexture. The copy flag becomes deepMaterial. The class currently named Transform holds material data, so it becomes Material, and imports follow. The behaviour of copy stays the same: a fresh constructor, then the mesh is shared or copied, the texture is shared, and the material is shared or copied. The other fields keep their constructor defaults. I'll rewrite the copy comment with the new names. I'm not changing semantics or adding accessors in this pass; a pure rename is easier to review. The bindings table keys, such as KEY_COLOR, probably need a look to confirm they still line up with the right fields.

Every reader of these fields has to change with them. That includes the renderer, the pulse and sine animations, ModelResource and EngineTest, and probably other files that use mainState or hasTarget. The existing tests should pin down three things. A deep copy of a fresh set still works even though its mesh was never built. Material.copy() keeps shininess. Sprite opacity should still reach the mesh vertex alpha.